The ongoing-arena PK list misbehaves in two ways. When the screen becomes visible again, or when the match state is re-evaluated, the list reloads and the new page is appended to the rows already shown, so entries show up twice. Building the list header can also crash if the app config has not loaded yet. The list should always show one fresh copy of the data, and the screen should open even when no config is available.

Two call sites reload the list by calling presenter.loadArenaList() directly. One is the resume/visibility path that calls updateMatchButton first. The other is the later path that re-checks state and reloads. Both skip what refreshData() does: clear adapter.getData(), reset paging through presenter.resetPaging(), update the button, and then load. The comment in refreshData already says that without the clear and reset, onArenaItemsLoaded appends the refreshed page to the old rows. Those two direct calls are where the duplication comes from. Routing both through refreshData fixes this in one place, so I don't have to copy the clear/reset logic into each path. refreshData also calls updateMatchButton again, which is redundant at these sites but harmless.

refreshData clears the backing list but never tells the adapter. Until the load returns, the RecyclerView holds stale positions over an empty list, which can cause inconsistency problems. Calling notifyDataSetChanged right after the clear keeps the view in step. Separately, the header setup dereferences AppStatus.getInstance().getConfig() twice with no check. If the config is null, the fragment should leave tvArenaTime at its layout default instead of throwing. Tests should check that reloading twice leaves one copy of each item, and that the header inflates when the config is null.